When a completed order's amount has a decimal part, such as 150000.8, the order screens cannot show its commission. The order info screen and the single-order information screen compute commission by parsing the amount as a whole number, so a decimal amount fails to parse. Typing a decimal amount in the single-order form breaks the same way. Brands record real amounts with cents, so these orders need to open normally, showing the amount as entered and the commission as the amount times the advisor commission percent.

Today OrderInfoFragment sets etCommission to Integer.valueOf of the complete order amount times Double.valueOf of getCommissionPercentAdvisor. The comment there already admits that a decimal amount would not parse. IntoSingleInformationFragment's onTextChanged does the same with Integer.valueOf on whatever the user types, treating an empty field as "0". So any amount like "150000.8" makes the parse fail instead of producing a commission. The fix is to parse the amount as a Double in both places. Whole amounts keep their current output, for example "2000" at "0.05" still gives "100.0", because the product was already a double. I'd rather not round or truncate the amount to an int. That would silently change the commission the brand sees.

In OrderInfoFragment the amount can also be empty for an order that is not completed yet. Double.valueOf would fail on that. So I guard with StringUtil.isEmpty and show an empty commission in that case, and I update the comment to match. The text watcher already maps an empty string to "0", so it needs only the parse change. Double multiplication could in principle print a long fraction, so the expected strings in tests have to match Java's double-to-string output exactly.

Tests should modify order WS20250204952 through OrderPresenter.modify with amount "150000.8". They should then open it both ways: through ClientInfoActivity into OrderInfoActivity, and through DetailsFollowActivity into IntoSingleInformationActivity. Each path should assert the amount text is "150000.8" and et_commission is "7500.04", which is what the backend's percent for this order gives.